The session streaming screen has no end-to-end coverage for live reactions. When a viewer taps a reaction in the stream's channel panel, two things should happen. A reaction bubble should float up over that viewer's stream. The same reaction should also reach every other viewer connected to the session's room over the socket. Without a test, a regression in either the local animation or the broadcast could ship unnoticed. We want a test that proves a tapped heart both appears locally and is delivered to a second connected viewer.

The existing stream tests start a local SocketRelay, point the app at it through the "eventsbox.socket" system property, and attach a second socket ("carla") that plays another participant. The chat test uses this setup to push board posts and check the message list. I'm reusing that setup for reactions: Carla listens on "room_reaction_received_9393_1", and Ben opens the keynote detail with the "tok-ben-2" token through watch(keynoteDetail(...)). The event name looks built from the event id and the session, but I haven't confirmed that it matches what the app emits, so I need to check it in the fragment.

Before clicking, I wait until both Carla and SocketInstance are connected. Otherwise the emit could happen before the relay can forward it, and the test would become timing-flaky. Then I click reaction_background_heart inside the channel view. The local side is synchronous, so I assert directly that detail_agenda_streaming_reactions is shown and has exactly one child. That needs a ViewGroup import. The remote side is asynchronous, so I poll with StandIn.waitFor until Carla has heard one payload, and then check that the payload's string form contains "heart". I'm not asserting the exact payload shape because it may be a JSON object or a string.

Cleanup follows the sibling test: disconnect Carla and SocketInstance, stop the relay, and clear the property in a finally block. This keeps a failure here from leaking a connection into later tests. The test pins down four things: exactly one bubble per tap, the bubble container becoming visible, delivery of exactly one reaction to another viewer, and that reaction carrying "heart".